The name lookup on UserCardManager has an unclear second variant, getUserName2, and callers across the app use it, including the challenge invite dialog's title and its countdown text. We want every caller on one plainly named lookup so the API reads clearly. Displayed names, the invite text and the countdown must look exactly as they do now.

The invite dialog builds its title by formatting chat_room_challenge_invite with the opponent's name from UserCardManager.getUserName2(ChallengeManager.getOpponentId()). The onTick callback rebuilds the same string, adds the remaining seconds and a closing ")", and writes it into nameView. The same accessor is called in many other places: chat titles, gift receiver names, room join and report payloads, the room-switch toast, invitation info, the challenge notice, match previews and the accuse report. I will move every one of them to UserCardManager.getUserName and change nothing else at those call sites. The unclear "2" suffix says nothing about how the two lookups differ.

The danger is a contract mismatch. Callers treat the result in different ways. AccuseUI and RoomSwitchHandler guard against null. ChatRoomHelper and OfficialChatAdapter use TextUtils.isEmpty. ChallengeManager calls name.equals(""), which throws if the result is null. So getUserName still needs a check that it returns exactly what getUserName2 returned for cached, missing and empty names. Any remaining uses in files I have not touched also need a look. A test should pin down that the invite title and the countdown text are unchanged for a known opponent, and that an unknown user still gives the same empty or null result as before.